The geofence DAO contract is loose. It is internal to its module, and its lookups return nullable Publishers of sometimes-nullable lists. Callers such as the geofence repository therefore end up with Single<PulsateGeofenceDBO?> and have to null-check. The lookup methods should promise a non-null stream of non-null results, and the interface should be visible where it is consumed.

Today PulsateGeofenceDao is declared internal, and its lookups are typed loosely. getGeofenceWithGuid and getActiveGeofence return a nullable Publisher. getAllGeofences returns a nullable Publisher of a nullable list. The KDoc on getActiveGeofence says the result may be null. That looseness spreads upward: PulsateGeofenceRepo exposes Single<PulsateGeofenceDBO?>, and every subscriber has to handle a null that probably never occurs in practice. Other parts of the codebase are moving from Flowable to Single and dropping nullable types in the same way, so this DAO should follow.

I'm making the three lookup return types non-null and dropping the internal modifier, so the repo, which is a public class, can hold it as a constructor parameter. I'm also rewriting the getActiveGeofence KDoc: a missing uid fails the Single instead of yielding null. I'm not making the insert parameter non-null here. The repo's getGeofenceWithGuid has to become Single<PulsateGeofenceDBO>, and any caller that checked for null should instead handle the error path. A test should pin down two things: a missing uid on getActiveGeofence errors rather than emitting, and an empty table gives an empty list from getAllGeofences.